The fragments, PersyaratanJalbelixFragment among them, get their dependencies in onCreate through an unclear call, v.a(this), from a package named e.t. Readers can't tell what it does. The wanted outcome is for each fragment to make a plain, recognizable Dagger injection call, so the setup can be read and maintained.

Right now PersyaratanJalbelixFragment.onCreate calls super.onCreate, then v.a(this), and then reads the ktp, kk and passport URLs from its arguments. The name v.a says nothing, and the import e.t.v hides where injection really happens. The same pattern sits in AccountFragment, HomeFragment, JalbelixFragment, MarketingFragment, DataJalbelixFragment and the tab fragments, so I'm fixing them all together rather than one by one. These are androidx support fragments, so AndroidSupportInjection.inject(this) from dagger.android.support is the right call. I'll replace v.a(this) with it, swap the import, and keep the call in the same spot: after super.onCreate, before argument parsing.

Injection only works if the application or host activity provides a fragment injector and each fragment has a binding. I still need to check that setup, probably ContributesAndroidInjector entries. A test should confirm that each fragment's injected fields are non-null after creation, and that the argument values still load.